The colour selector view is hard to read because its names do not match what the controls do. The bar stored as the "saturation" bar is the value (brightness) bar; the class's own comments already call it that. The parameters of the theme methods and the listener callbacks also have vague names like `driver`, `z` and `i`. I'd like the names to say what each thing is, so the hue/value logic and the listener contract can be followed without guessing. Nothing should change in behaviour, layout or the public method signatures callers use.

Right now the view holds a `HueSeekBar` and an `SVSeekBar`. The second is kept in a field called `saturationSeekBar`, bound to `R.id.SaturationSeekBar`. In `onProgressChanged`, a change on the hue bar pushes the new hue into that second bar with `setHue`. Then any change from the user that is not on the alpha or blur bars reads the final colour from it with `getColor`. The comment there already says this is the value bar, which carries both hue and brightness. `showNextPage` seeds both bars with `selectedColor` before flipping pages.

The field name says saturation, but the code and comments treat the bar as brightness. Anyone reading `saturationSeekBar.getColor()` next to a comment about the value bar has to stop and work out which is right. The other names add noise too. `setColorTheme` and `createSeekBarTrack` take a `SkinConfig` named `driver`. `setAlphaEnable` and `setBlurEnable` take a boolean `z`. The three `OnColorChangedListener` callbacks all take `int i`, so an implementer can't tell from the interface what the number means.

I'll rename the field to `valueSeekBar` and update every use: the assignment, the listener registration, the `setHue` call, the `getColor` read and the `setColor` seed. I'll call the `SkinConfig` parameters `skin`, the booleans `enabled`, and the callback parameters `alpha`, `blur` and `color`. I'll leave the layout id `R.id.SaturationSeekBar` alone, even though it now reads oddly beside the new field name. The id is probably declared in a layout file, and maybe used elsewhere. Renaming it would mean touching resources for no change in behaviour. It can be a separate cleanup if anyone cares. I'm also keeping the `SVSeekBar` type, because the name change is about how this view uses the bar, not what the widget is.

The listener interface is the one spot that looks like it could ripple outward. In Java, parameter names are not part of a method signature. Existing implementers of `OnColorChangedListener` keep compiling, and overrides with their own parameter names stay valid. The same is true for callers of `setAlphaEnable`, `setBlurEnable` and `setColorTheme`: names, order and types are unchanged. So no other source file needs editing. I'll still search for anything that reflects on parameter names, though that seems unlikely here.

The ordering comment in `onProgressChanged` matters and must stay true. The hue bar's `setHue` call on the value bar runs before the `fromUser` branch reads `getColor`, so a hue drag reports the new hue. The rename keeps that order exactly. `setColorTheme` still sets `selectedColor` from the skin's secondary colour, rebuilds both progress tracks, and notifies the adapter. It also disables alpha and blur when `isNightMode()` is true. Only the local name changes.

Since this is meant to change nothing, a test should pin the behaviour the new names describe. Moving the hue bar as the user should call `onColorChanged` with the value bar's colour at the new hue. Moving the value bar should report its colour and update `selectedColor`. Calling `setColorTheme` with a night-mode skin should leave the alpha and blur bars disabled, and a day skin should leave them enabled. If those pass before and after, the rename has done its job.